Wallet screens mishandle server answers they cannot read. When binding or changing a bank card gets back an HTML page or an empty body, the app acts as if it succeeded: the screen closes and the bad result is cached as the bound card. A withdrawal given an unreadable answer does not report a failure either. The change-card form also rejects ordinary 16–19 digit card numbers. In the transaction list, loading more rows jumps the list back instead of keeping its position. These should behave like normal failures and normal card entry, so users are not misled.

In every wallet handler the JSON parse sits in a try/catch. When fastjson throws, the catch builds an empty result object. In MyWalletActivity, WithDrawActivity and ChangeBankActivity the success test is that both error_code and error are null, and an empty object passes it. So an "<html>" body counts as success, and MyWalletActivity even caches it as the bound card. An empty body is worse. fastjson probably returns null for it instead of throwing, so the catch never runs and the code goes on with a null result. The trade-record parses have the same gap, because parseArray can hand back null and then list.size() fails.

I'll keep the fallback object, since the later code expects something to read, but give it an error, getString(R.string.net_request_failed_error), so the existing check sends it down the failure path. A null result is turned into the same JSONException path by throwing, so "" and "<html>" are handled the same way. I'd rather do that than add a second null branch next to each success check. MoneyResult in WithDrawActivity and BindBankResponseResult in ChangeBankActivity get the same treatment. A null trade-record list just becomes an empty ArrayList, because an empty page is a valid state there.

ChangeBankActivity only enables commit when the card number is longer than 19 characters. With spaces that means a spaced 16-digit number is rejected, and unspaced numbers are rejected altogether. The rule becomes at least 16. The add-card flow in the test now types 19 unspaced digits, so its rule probably needs the same look. In the list, load-more rebuilt the adapter, which threw away the scroll position. It should now append to mDatas and keep the layout manager, footer and listener. Refresh replaces the layout manager, so it should clear the old scroll listeners before adding a new one, otherwise two listeners fire load-more. The adapter's else branch clears the type label and sign, so a recycled row doesn't keep the text from a previous record.

In the tests, the shared bindCard helper currently asserts that the activity is finishing. A failure test can't use it that way, so that assertion moves to the callers that expect success. The happy path types a spaced 16-digit number into the change form and expects "招商银行(6789)", which checks both the new length rule and that the label uses the last four digits. The load-more test stops looking the RecyclerView up again and asserts that findFirstVisibleItemPosition on its LinearLayoutManager is still above 0 after the page is appended. That shows the list wasn't reset to the top.

The new failure test answers wallet/bind_bank with "<html>" for the add screen and "" for the change screen. This covers both the throwing case and the null case. For each screen it asserts that the activity is not finishing and that the latest toast is "网络请求失败，请稍后重试！". The change screen uses an unspaced 16-digit number, which is exactly at the new lower bound.

For withdrawals, an "<html>" answer on wallet/withdraw should show the same toast and start no activity. That confirms the error on the fallback MoneyResult is really read before anything moves on. I still need to check that the withdraw path shows a toast for an error it doesn't recognise and doesn't start an activity for it.